The task-runner class no longer builds against the current names in the session-join screens, the on-air member lookup and the frame-to-bitmap renderer. Those names changed elsewhere: the view binding fields, the renderer's members, the logging helper and the member lookup method. This class still calls the old ones. The class should compile and behave exactly as before. That means the same subscriber pruning, the same "request sent" state and dimming on the speaker button, and the same renderer teardown order. The session join flow and renderer shutdown depend on it.

This runnable switches on a task type and acts on the payload. In the subscriber-pruning branch it copies the entries of `subscribers` and looks up each key's `OnAirRoomMemberEntity` through `memberEntities.findByMemberId(key.toString())`. A subscriber stays only if its record exists and its ruId is still listed. In the two session-join branches, one for `UnifiedSessionJoinActivity` and one just before it, a non-zero `details.requestedAccess` sets the request button's tag to `R.string.sent_request` and its image to `ic_sent_request`. Either way, the audio progress bar goes invisible and both the button and `requestAccessLabel` drop to 0.7 alpha. The teardown branch releases GL state on `frameBitmapRenderer` and then counts down `drawLatch`.

The failure is pure naming drift. The layout's binding now exposes the speaker button as `activitySessionJoinSpeakerFab`, so `requestAccessButton` no longer resolves. Sibling runnables for the same screens are moving the same way. They switch `requestButton` and `requestAccessButton` to `activitySessionJoinSpeakerFab` and the navigation and loading views to their `activitySessionJoin…` and `llLoadingView` names. On the renderer, the members are now `glDrawer`, `frameBuffer` and `pendingCallbacks`, and the log helper is `logDebug`. The member collection's lookup is `findById`.

I could add forwarding properties or deprecated aliases with the old names so callers keep compiling. Binding fields come from layout ids, though, so aliases there would mean wrapper code for nothing. Aliases on the renderer would leave two names for one field. Using the real names directly keeps this class consistent with the other runnables being updated alongside it. I also keep `requestAccessLabel` and `activitySessionJoinAudioPb` as they are. They don't need renaming, but I still need to confirm that `requestAccessLabel` resolves on the binding.

The lookup is the one spot where a rename could hide a change in meaning. The key is a member id turned into a string. I need to check that `findById` matches on that same member id and not on some other identifier. If it doesn't, every lookup returns null and every subscriber is pruned. The comment there says missing records lead to removal, so a mismatch would fail silently rather than crash.

The teardown order has to stay the same. First `glUseProgram(0)` runs under `EglBase.lock`. Next, `glDrawer` is released and nulled so a repeat run skips it, and `frameDrawer` and `frameBuffer` are released every time. Then `eglBase` is detached, released and nulled, with a debug log. After that the callbacks are cleared, and `drawLatch.countDown()` stays last so a waiting thread only resumes once teardown is complete. I'll update the inline comment to name `frameBuffer` too.

Tests should pin down three things. First, pruning keeps a subscriber whose record exists and whose ruId is listed, and removes one with no record. Second, in both join branches a non-zero `requestedAccess` sets the sent tag and icon on the speaker button, while a zero value leaves them alone but still applies the 0.7 alpha and hides the progress bar. Third, running teardown twice does not release `glDrawer` or `eglBase` a second time, and the latch is released after the callbacks are cleared.